Looking up a database connection from the metadata `connection` table breaks in ways it should not. A row whose user name or password is NULL, which is normal for databases without login credentials, makes the lookup throw instead of connecting. An id with no row still tries to load and connect a driver with nothing to go on. After such a failed id lookup, a later lookup by name can crash while searching the cache. Both lookups should handle these cases cleanly, and return null when nothing can be connected.

Both lookup methods in ConnectionList, by id and by name, work the same way. They create a statement on the metadata connection, read the first row of `connection`, copy each column into a local through `new String( getString(...) )`, call LoadAndConnect, and cache the result in a ConnectionElement. Only SQLException is caught around the reads. `getString` returns null for a SQL NULL, and `new String(null)` throws NullPointerException. So a row with NULL `user_name` or `password` does not log anything. The exception escapes the method and nothing is cached. Credentials are legitimately absent for some drivers, so I want to assign `user_name` and `password` directly from `getString` and let them be null. The same wrapper pattern is being dropped in Configuration for the same reason. I keep the wrapper on `connection_name`, `driver_class` and `connection_string`, since a connection without those is not usable anyway.

There are several other failure paths. If `createStatement` fails, the catch only logs and carries on. The next block then probably calls executeQuery on a null `selectDatabases`, so I return null right after logging. When the id or name has no row, `next()` returns false and the column reads throw SQLException. The comment says this is logged and the fields stay null. The code then still calls LoadAndConnect with a null `driverClass`, which probably fails inside the driver loading. I guard that call with `driverClass != null`. `driverClass` keeps the `new String` wrapper in both methods, so a null here reliably means no row was found. `database` is presumably initialised to null before the call, so it stays null. That needs a quick check. The element is still stored, as the existing comment says, so a repeated failed id lookup returns null from the cache without querying again.

That cached element has a consequence. After a failed id lookup its connection name is null, because `connectionName` was never read. The name search in the cache calls `connectionElement.getConnectionName().equalsIgnoreCase( connectionName )`, which throws on that element. I considered skipping null names in the loop or not caching failures at all. The simpler choice is to reverse the receiver: `connectionName.equalsIgnoreCase( connectionElement.getConnectionName() )`. `equalsIgnoreCase(null)` is false, and matching stays case-insensitive as the comment describes. This assumes callers never pass a null name. The name lookup would fail in the SQL anyway if they did, but callers should probably be looked over.

Whatever calls these methods now has to expect null in more cases. Before, some of these cases threw instead. Callers that dereference the returned connection without checking need a look. I am also leaving LoadAndConnect's handling of null user name and password to it. It probably passes them to the driver manager, which accepts null, but that should be confirmed.

Tests should cover several cases. A row with NULL `user_name` and `password` yields a connection attempt, not an exception. An unknown id returns null and is answered from the cache the second time. A name lookup after that failed id lookup neither throws nor matches the nameless element. A failure in `createStatement` returns null.